The live address screen keeps its GPS location updates running after the user leaves it. Once the screen is closed, the location listener should be gone. Otherwise updates keep coming, waste battery and call back into an activity that no longer exists.

With fine location granted, LiveAddressActivity sets up a client that registers one listener with the LocationManager for GPS_PROVIDER once the main looper runs. Nothing seems to undo that when the activity goes away, so the listener probably outlives the screen. I want the client disconnected when the activity is destroyed, and that disconnect should remove its location updates. I tie it to destroy rather than pause so a brief pause does not drop the connection. That probably matches where the client is created, but I still need to check where that happens. The disconnect must also work when permission was never granted and the client never registered anything.

The test grants ACCESS_FINE_LOCATION, builds and sets up the activity, and idles the main looper. It then checks that exactly one GPS_PROVIDER listener is registered. Next it drives pause, stop and destroy through the ActivityController and checks that no listener is left.